Two parts of a credit strategy do not work as they should. A strategy condition with a three-part path, such as one that reads a customer's master data through a reference, does not match the intended field, so orders from a branch customer are not picked up by the condition. Separately, a strategy's Java plug-in gets the after-load-archive event but cannot see the archives that were loaded, so it cannot adjust them, for example by raising their balance. Both should work, and a service-level test should show that each one affects the outcome of a submit check.

The constructor of Field splits a key on dots into at most three parts. The first part becomes key, and each later part overwrites refProp. So "customer.masterid.id" ends up with refProp "id", and "masterid" is lost. The condition then compares the customer's own id rather than its master's id, and a branch customer whose masterid points to customer1 is not matched. The fix is for the later parts to build up refProp as a dotted path, so "a.b.c" gives "b.c". I need to check that whatever reads refProp can follow a dotted reference path, and that "a.b" still gives plain "b". The comment on the constructor must change to match.

On the plug-in side, CreditPluginProxy builds AfterLoadArchiveArgs from only the scheme and the context, then returns the archives it loaded. The event says nothing about which archives there are. I would add the ArchiveCollection to the args through a setter and set it just before afterLoadArchive fires. I prefer this to changing the constructor, because other code may already create these args. The proxy returns the same collection object, so any change the plug-in makes to it, such as increaseBalance, carries through to the check.

The test uses one strategy for both cases. First it sets the condition to "customer.masterid.id = <customer1 id>", saves a branch customer whose masterid is customer1, and places a 12000 order for the branch. The check must fail, which proves the three-part path matched and control applies. Then it sets plugintype to java, with a public static nested plug-in that adds 5000 to every loaded archive's balance. The same order must now pass. The plug-in class must be public so the strategy can load it by name.